The playlist manager no longer builds against the reworked shared Playlist class. The loader's state type, its status checks and its read call have new names. The expander's status checks and the way it returns its result have changed too, and playlists now carry a name rather than a title.

There is also a behaviour gap. When the loader reports a failure without throwing, the "not loaded" broadcast still carries LOADING as its status, so listeners cannot tell a failed load from one in progress. A failed load should be reported as ERROR_LOADING, as the sibling managers do.

Right now this manager talks to Playlist.PlaylistLoader and Playlist.PlaylistExpander in terms that have been renamed. It sets the loader's state to a CANCELLED value of a type called State, and asks the loader isLoading() or isSaving(). It asks the expander isExpanding() or isSaving(). It builds the expander with playlist.title, takes the expanded result through getPlaylist(), and reads the loaded file with readPlaylist(this). The reworked Playlist class exposes StoreState, isPending() and isRunning() on both helpers, a name field, toPlaylist() on the loader, and build() on whatever expand() returns. So the fix for compilation is a mechanical rename at each of those call sites, with no change in meaning. The cancel-on-destroy logic still skips the loader while status is SAVING and cancels anything pending or running.

The real behaviour issue is in loadPlaylist. The fresh-or-stale branch only runs when the loader finished cleanly. If the loader flags hasFailed() without throwing, nothing touches the status. It keeps whatever was set before the load, probably LOADING. The caller then sends BROADCAST_PLAYLIST_NOT_LOADED with that status, and the existing comment there even admits it may "still" be LOADING. Receivers key off EXTRA_STATUS, so they see a load that looks unfinished instead of an error.

I'll add an else-if after that branch that sets ERROR_LOADING when the loader reports a failure. The alternatives would be to throw from the loader or to fold failure into the exception handlers. Those would change the loader's contract for every manager that uses it. The sibling managers (the 550097 and 300747 ones) take the same else-if-hasFailed approach, so matching them keeps all the managers reporting the same status for the same outcome. I'll also reword the broadcast comment so it no longer says the status can still be LOADING on failure.

On edge cases, a load that was cancelled without failing does not go through the new branch, so its status stays as it was. How cancellation should be reported is a separate question that still needs a look. The FileNotFoundException path keeps setting NOT_FOUND, and the stale check is untouched. I should also confirm that the expander's renamed isPending()/isRunning() cover the same phases that isExpanding()/isSaving() did. If they do not, onDestroy could skip cancelling an expander mid-save.

A test should drive loadPlaylist with a loader that reports hasFailed() and returns normally. It should check that the result is null, the status is ERROR_LOADING, and the not-loaded broadcast carries "ERROR_LOADING" in EXTRA_STATUS. A second case should keep a fresh file on FRESH with the playlist produced by toPlaylist(). A third should check that an expansion still yields a playlist through build(), with the expander constructed from the playlist's name.